On the launcher screen, if the device is still offline and the user taps Retry after the first internet wait has given up, the app never properly waits and looks up the asset id again. Retry while offline should show the "Waiting for an internet connection (" countdown again and, once that runs out, end with "Unable to get asset id" and the buttons shown again.

In AppInitializationActivity, the retry path hides buttonsLayout (INVISIBLE, not GONE), shows the progress bar and calls startAssetIdValidation(). The countdown that waits for connectivity is governed by a stopWaitingForInternet flag. Probably that flag gets set when the first wait ends or gives up, and nothing clears it. So on a second offline attempt the countdown sees the stale value and never starts a new lookup when it finishes. The smallest fix is to set stopWaitingForInternet back to false in the retry handler right before startAssetIdValidation(). Resetting it there, and not inside the countdown code, keeps whatever stop logic the first attempt relies on as it is and scopes the reset to a user-started retry.

The test in StartJobsTest needs a device with the server stopped and the active network info set to null. It launches the launcher, idles the main looper past 30 seconds and waits for buttons_holder to become visible. Then it clicks btn_retry and checks that progress_text starts with the waiting message. After idling again it checks that the text reaches "Unable to get asset id" and that the buttons are visible once more. That pins down that a second attempt both waits and then tries.